The ZiXun list's adapter and row view holder can only be built by passing a meaningless dummy byte argument that forwards to a private constructor. Callers should construct both directly with just the values that matter, so the list code is easier to read and maintain.

Right now ZiXunViewHolder has a private constructor that stores the adapter, plus a package-visible overload taking an extra byte that just delegates to it. ZiXunAdapter follows the same pattern: a private constructor with the activity, context and list, and a package-visible overload whose byte is ignored. Every caller passes (byte) 0 only to reach the real constructor. The extra argument carries no meaning and clutters getView and ZiXunActivity. I also drop the stray blank line before the closing brace.

The simplest fix is to make the real constructors package-private and delete the byte overloads. Both classes are final and package-scoped, so widening to package visibility exposes nothing new outside the package. Both call sites then have to drop the byte argument: getView in ZiXunAdapter and the adapter creation in ZiXunActivity. Any other construction sites in the package probably need a search too. Behaviour is unchanged; a compile of the package plus checking the list still populates and recycles rows is enough.